The profile upload reply handler builds on a base type with an unclear name, and its callbacks are both just called `a`. Reading it, one cannot tell which is the failure path and which is the success path. It should use the async HTTP library's named response handler so its intent is obvious and upload outcomes reach the user.

Today `ProfileRequestHandler` extends `com.a.a.a.f` and overrides two methods, both named `a`. They differ only by signature: one takes a status code, error and content, the other takes only content. Both hide `activity.uploadDialog`, and the content-only one shows the server's response body in a toast. Since the names say nothing, I can only infer which is failure and which is success from their parameters. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and name the overrides `onFailure(int, Throwable, String)` and `onSuccess(String)`. I keep the bodies as they are and change only the base type and method names.

The `@Override` annotations should make the compiler reject any signature mismatch against the library class, so the exact parameter lists matter. `ServerErrorHandler` follows the same pattern and gets the same treatment. Any other handler extending the unclear base type still needs a look. A test should check that a failed request hides the dialog and shows the status-specific toast, and that a successful one hides it and shows the body.